In the web video episode view, switching quickly between collections can show the wrong episodes. The episode request for a collection the user has already left can finish after a newer request and overwrite the grid, or empty it on error. The grid should only ever show episodes for the collection that is selected now.

Today the listener passed to WebVideoContext.shareInstance.getEpisodeList checks only that the activity is not destroyed. Then it hides the loading indicator and calls showEpisodes with whatever data came back, or null on error. Nothing ties the reply to the collection it was asked for. If the user picks another collection while a request is still running, replies can land in any order, and the last one to arrive wins.

I'll capture currentCollection in a final local before the call and have both the success and error paths call showEpisodes only when that local still equals currentCollection. I'm comparing references, which probably holds as long as currentCollection is reassigned rather than changed in place, and that needs a look. hideLoading and showError still run for stale replies. That keeps the indicator from getting stuck, though an older reply can now hide the spinner early while a newer request is still loading. A test should switch collections with two pending requests, complete the older one last, and check the grid still shows the newer collection, for both success and error.